View events have no way to react to the host activity's lifecycle or menu callbacks. They miss resume, configuration changes, activity results, and the options menu being created, prepared or used. Each view event should be able to receive these callbacks through the common interface so modules can respond.

Right now IViewEvent covers view wiring: it has getParent, syncViewEvent and similar view-related methods, but nothing about the activity. A screen that needs to refresh on resume, adapt to a rotation, handle a result from a started activity, or contribute menu items has no entry point. The activity can't forward these callbacks generically because the interface doesn't declare them. I'll declare resume, configurationChanged(Configuration), activityResult(int, int, Intent), and createOptionsMenu, prepareOptionsMenu and optionsItemSelected. The three menu methods return boolean to mirror the Android callbacks they relay.

Adding abstract methods to an interface forces every implementer to provide them. ViewEventAbs is the obvious place for no-op bodies, with the menu methods returning false. I still need to check for direct implementers of IViewEvent outside that base class. The activity side also has to be wired to forward each callback, and I need to decide whether children receive them too. A test should check that forwarding reaches the event and that a false return leaves the default menu behaviour untouched.